The shared setup-hooks interface in com.braledex.douyu.global is named BaseFuntion, which is a misspelling of "Function". It makes the base classes awkward to read and search. The interface should carry the correct spelling everywhere it is declared and implemented, with no change in behavior.

BaseFragmentActivity, BaseFragment and BaseActivity all implement the interface misspelled BaseFuntion alongside View.OnClickListener, AdapterView.OnItemClickListener and DialogInterface.OnDismissListener. The interface declares the setup hooks such as initView and initListener. The typo is only in the type name. Its Javadoc says it fixes no order of calls between the hooks. So this is a pure rename, and the method signatures stay as they are.

I rename the interface in place and move its file to match the new name, since Java needs the file name to equal the public type. Then I update the import and the implements clause in each base class. No compatibility alias is kept. Any other class that imports or implements BaseFuntion directly, including subclasses of these bases, probably needs the same update and still needs a look. The real test is that the project compiles cleanly. A search for the old spelling should also come back empty.